The click handler in the contact screen names its clicked-view parameter `p0`, an unclear, generated-looking name repeated in every comparison. The same naming problem shows up elsewhere: the consumption-calculation dialog in the shared fragment base calls a `Dialog` a "builder" and uses a cryptic local for the net-metering reading. These names make the code harder to read and review. I want clear, conventional names in these places, with no change to what any button, row or dialog does. This is a readability cleanup only.

Right now `CallUsFragment.onClick` takes its argument as `p0: View?` and compares that parameter against views looked up by id. The four social buttons (`btn_fb`, `btn_insta`, `btn_twitter`, `btn_yt`) open a URL. The `ll_email_us_complaints` row builds a send intent. Everything else goes to the phone branch, which starts from the Amman number and switches for the Zarqa, Madaba, Salt or other-institute rows. `p0` appears in every one of those comparisons. It says nothing about what it holds, and it makes a long if/else chain harder to scan than it needs to be.

The fix is a rename. `v` is the usual name for the clicked view in Android click listeners, and it matches the signature of `View.OnClickListener.onClick`. In Kotlin, overriding a Java interface method with a different parameter name is allowed. Callers pass the argument by position, so nothing outside the method is affected. I considered a longer name such as `clickedView`. But `v` is what most readers expect here, and it keeps the already long comparison lines from growing. I also considered turning the chain into a `when` on the view id. That would be a behavioural refactor, though, and I want this pass to change names only, so reviewers can check it line by line with little effort.

Edge cases are limited because nothing about control flow changes. The comparisons keep the same operands and order. The social branch still mixes `mainView.findViewById` in the outer test with `view!!.findViewById` inside. The email and phone branches keep their existing structure and comments. Whatever the handler does today for any given view, it still does after the rename. I am not touching that mixing or the fallthrough structure in this pass; those are separate questions.

The same cleanup goes into `BaseFragment.showConsumptionCalculationDialog`. There `dialogBuilder` is a plain `Dialog`, not a builder, so I rename it to `dialog` everywhere it is used. That covers the cancelable and no-title setup, the content view, and each `findViewById` for the quantity fields, wrappers, value field and calculate button. The net-metering local `etnbe` becomes `netMeteringQuantity`, which says it holds `bill.ebillingQuantity` and falls back to "0.0" when that is null. I need to make sure every reference in that function is updated, including further down past the calculate logic, so it still compiles. Other fragments with the same `p0` habit probably exist and would need a look if I widen the sweep.

Since this is a rename, the compiler is the main check. A stray `p0` or `dialogBuilder` left behind will fail the build. Beyond that, a test should pin down that behaviour is the same as before. Clicking each social button opens its specific URL. The complaints row produces an ACTION_SEND intent typed `message/rfc822`. Each call row dials its own string resource, with the Amman row dialling `amman_number`. For the dialog, a net-metering file shows the second wrapper, with the relabelled hint and the e-billing quantity or "0.0". The calculate button starts disabled.